On the today screen, a lunch or dinner menu that has a PDF but no image (or only the placeholder "http://" image) is treated as having no content, so its card is hidden. Users then cannot see or open that menu at all. The card should appear whenever either an image or a PDF is present.

Right now the lunch and dinner checks in TodaysResponseObject return false as soon as the image is null or equals "http://". The PDF is never looked at on that path. The later else-if, which does consider getLunchPdf() or getDinnerPdf(), can only be reached when an image exists. So a PDF-only menu is reported as absent and the card stays hidden. The fix is to return false only when both are missing: the image is null or "http://", and the PDF is null or empty. I prefer widening that first condition over restructuring the else-if chain, because it keeps the change small and leaves the true branch as it is.

One edge case: the else-if calls getLunchPdf().length() and would throw if the PDF were null. With the new guard, it is reached either when the image is non-null, and then the short-circuit returns true before the PDF is touched, or when the image is null and the PDF is non-null and non-empty. Dinner mirrors lunch exactly. A test should remove the lunch image from the server data, and then assert that lunchParentLayout is visible and still shows "Lunch menu".